The main screen opens on the Folder tab, and there is no personalised "For you" home feed with recent albums and songs. Users should land on such a feed as the first tab at start. This gives them a quick way back into their music.

Today createTabs lists the tabs starting with Folder at index 1, and MainComponent's child stack starts on Config.Folder. So the app opens on a file view, and no tab reaches a home feed. I am adding a Home config and a child that wraps HomeComponent, and MainChildContent draws HomeScreen for it. The tab bar also needs a matching entry. I put it at index 0, ahead of the Folder entry at index 1, so the existing numbering stays as it is. It uses the for_you string for both labels, the ic_play_section icon, and null where the other entries may carry something else. I still need to check what that field means. The child stack's initial config also moves to Home, so the first selected tab and the first screen agree.

The new resources for_you and ic_play_section have to exist in the generated Res. A test should start the desktop root component over a seeded database. It should then assert that the active main child is Home, and that its state soon holds a song section. Per the test's description, it should also check that the Songs tab follows a finished sync.